When promoting a checkers piece fails, the board loses the piece entirely: the square it stood on ends up empty even though promotion did not happen. The original piece should stay in place when the promoted figure cannot be placed, so the board state stays consistent.

In the promotion path of CheckersBoardView, the code nulls out the figure at promotePos in the figures grid before it tries to build and place the promoted CustomDraw. That attempt sits in a try block, and its catch is empty. So if placing fails, the exception is swallowed, promotePos stays set, and the square is left null. A piece has quietly vanished while the view still acts as if a promotion is pending.

The smallest fix is to remember the old object before clearing it and put it back in the catch. I keep the drop-then-place order rather than building the new figure first, because placing probably expects the target cell to be free. I hold the row array from getFigures() so the restore writes to the same cell. A test should make placement throw, then check that the original object is back at promotePos and that promotePos is still set.